Pausing, resuming, stopping or changing the volume of a sound effect does nothing to the effect that is actually playing, because those calls act on the loaded sample rather than on its playback. Music has a similar gap: after a track is stopped, rewinding or playing it again does not restart it. Unloading an effect or releasing all effects also leaves stale entries behind, and asset file handles stay open after loading. Effect controls should act on the effect's current playback, stopped music should be playable again, and unload and release should leave nothing stale.

Today effectMap maps an asset path to the sample id that soundPool.load returns. playEffectWithInfo passes that id to soundPool.play and throws away what play returns. pauseEffect, resumeEffect, stopEffect, their "all" variants and the effects volume setter all read the sample id from effectMap and pass it to pause, resume, stop and setVolume. Those SoundPool methods expect a stream id, the value play returns. Sample ids and stream ids come from different sequences, so these calls reach no stream or the wrong one. That is the cause of the dead effect controls.

I could make effectMap map path to stream id. But unloadEffect and the play path both need the sample id, so I would lose it. I will keep effectMap as it is and add streamMap, keyed by sample id, holding the stream id of that sample's last play. Both the direct play call and the play inside onLoadComplete will record their result there. Every pause, resume, stop and volume lookup then goes through streamMap.get(effectMap.get(path)). A path with no entry gives a null key, so the lookup returns null and the existing null check skips the call. One edge case: on the first play of a fresh sample, the immediate play probably returns 0 because the sample is still loading. The listener's play then overwrites that entry with the real stream once loading ends. Until then a pause would go to stream 0, which is probably a no-op. Only the last stream per sample is tracked, so overlapping plays of one effect will not all be controlled. That matches the one-entry-per-path model the class already has.

The same code opens an AssetFileDescriptor for each load and each MediaPlayer setDataSource and never closes it. SoundPool.load and setDataSource have both consumed the descriptor by the time they return, so I will close it right after each call.

unloadEffect unloads the sample but leaves the path in effectMap. A later play would then find the stale id, skip loading, and play a sample that no longer exists. It should remove the path after unloading. The release method releases soundPool but keeps both the pool reference and effectMap, so later calls would hit a released pool with old ids. I will set soundPool to null and clear effectMap. Whatever creates soundPool still needs a look, to confirm it creates a new pool when the field is null rather than assuming one exists.

For music, stopMusic and stopAllMusic call MediaPlayer.stop. That leaves the player in the stopped state, where start and seekTo are invalid until the player is prepared again, so rewindMusic or a new play fails. Calling mp.prepare() right after stop returns the player to the prepared state. It works here because the data source is a local asset, so a synchronous prepare is fine. Any IOException falls into the existing catch.

The tests should use a shadow SoundPool that records load, unload, pause, resume, stop, setVolume and release calls, and hands out recognisable sample ids. Then they can check that pause, resume, stop and volume receive the stream id from play and not the sample id. They should also check that unload drops the path and that release clears effectMap. For music, the player should be set to emulate invalid-state failures as a device would. After stopMusic, isMusicPlaying should report 0, and rewindMusic should bring it back to 1 instead of throwing.